The category screen in the Android app misbehaves in three ways. Returning to it shows duplicated items, because entries from the earlier visit are still there. The date window built from the stored "api_datetime" is wrong for afternoon and evening times. And a failed "load more" request hides the list that was already showing. All three should be fixed so the screen stays consistent.

In onViewCreated, CategoryFragment calls addViews, init, setParameterDefault and addEvents, but it never empties `list`. The list is probably a field that outlives the view. When the view is recreated, for example after coming back from the back stack, the new load appends onto the old data and items show twice. I clear `list` right after addViews and before init. Any adapter set up in init then starts from empty, and the first fetch fills it fresh. The two places that parse "api_datetime" use the pattern "yyyy-MM-dd'T'hh:mm:ssZ". That `hh` is the 1–12 clock hour, and with no AM/PM marker it misreads 24-hour values. So the range computed with calendarTo and the second parse site come out shifted. Both patterns become `HH`.

In the failure callback, after trackRecordEventFail, the recyclerView is hidden every time. It is only the `!isLoadMore` branch that shows txtNoDataFilter. So a failed page-two request leaves a blank screen where loaded items used to be. I move the hide inside that branch, so only an initial-load failure swaps the list for the empty-state text. Tests should check that recreating the view gives no duplicates, that an input such as "…T15:30:00+0700" parses to 15:30, and that a failed load-more keeps the recycler visible.